Request-building code in many listeners and activities appends an item ID to a request through a helper class with the opaque name `c_2` in `android.support.v4.media`. Nobody reading these call sites can tell what that class is for. The helper should have a meaningful name so the request code is easier to follow and maintain.

Right now the task-update click handler builds an `AppRequest.Build` for "XtProject/UpdateTask" and adds the stage ID by calling `android.support.v4.media.c_2.x` with a fresh StringBuilder, `mStageItem.ID`, an empty string, the builder and the key "StageID". The same two helpers appear in many other listeners, view holders and activities for keys like "ObjID", "aid", "ID" and "Fid". `x` is used where the builder is kept and `create()` is called later, and `e` is used where an `AppRequest` comes straight back. The class name `c_2` says nothing about its role. I'm giving it the descriptive name `SharedHelpers` in the same package. I'm not inlining each call into `addParam`, because that would touch every call site's logic and risk changing how the ID is turned into a string.

This is a rename only. The method names `x` and `e` and their arguments stay as they are, so behaviour should not change. Every reference has to move together or the build breaks, and that includes call sites in files I haven't opened yet. A search for any leftover `c_2` usage will confirm nothing is missed. A test should check that the "StageID" parameter in the update request still carries the stage ID as a string.